The message array in Const is called aarr, a name that says nothing about its contents. It feeds the home list, the message pager and the tests. It should have a descriptive name so readers can tell at once that it holds the messages, shown in order.

Const.aarr holds the messages shown in the home list and the pager, in order. HomeFragment builds its MessageAdapter from a copy of it. MessageDisplayActivity rebuilds the same list when the intent's from extra is from_normal, so a clicked position indexes the same message in both places. The name aarr hides that purpose. Comments in HomeFragment and in the MessageDisplayActivity class doc repeat the cryptic name too. I'm renaming the field to messages. I prefer this to adding a clearer alias beside the old name, because two names for one array invite drift.

Because this is a pure rename, every reference has to move at once, or the build breaks. That means HomeFragment's adapter setup and its comments about position matching and the from_normal extra. It also means the list construction and class doc in MessageDisplayActivity, and the FavouritesTest and HomeListTest assertions. Those tests already pin down the behaviour that matters, like item count, row text, the pager's position label and clipboard text. They should pass unchanged once they reference messages. Any other uses of aarr still need a project-wide search.